The fast-scroll touch handling keeps the finger's starting Y position in a fragment field called `scrollFraction`. It isn't a fraction, which makes the drag math hard to follow. Give it and the related local values names that say what they hold, with no change in behavior.

On ACTION_DOWN, FastScrollTouchListener stores event.rawY into fragment.scrollFraction. On ACTION_MOVE it subtracts that from the current rawY into a local called scrollFractionTmp, then divides by scrollBar.height to get the real fraction. So "fraction" appears twice for two different quantities: a raw Y coordinate and a pixel distance. Only the value after division is actually a fraction. I'll rename the field in BaseMediaFragment to touchDownY and the local to dragDistance. The arithmetic stays identical, and the existing comment's example (1/6 of 300 items giving an increment of 50) still holds.

The field is public in BaseMediaFragment, so every other reference, probably in subclasses or other listeners, needs a search to be sure nothing still uses scrollFraction. The same cleanup pass also renames onError to onItemsDone, gives both it and onProgress clearer parameter names, and replaces the literal 16 with REQUEST_DELETE. Their callers and interface need updating to match. Since this is a pure rename, a test would only need to confirm that a drag of a known distance still produces the same increment as before.